Bitmaps saved through SaveBitmapToStorageAction on Android 10 and newer probably never show up in the gallery. The file is written, but the MediaStore entry is left pending, so other apps do not see it. A saved image should appear in the gallery as soon as the write finishes. Saving on older Android versions and the error handling for a failed insert should keep working.

Today run() hands each step to a small helper class built from this@SaveBitmapToStorageAction: a check on Main before any storage work, a write on IO once resolver.insert returns a uri, a failure step on Main when the uri is null, and a finish step on Main that runs on every path. Once the write step returns, nothing clears MediaStore.Images.Media.IS_PENDING on the entry. The insert values probably set it to 1 on Q and later. A pending entry stays hidden from the gallery, which explains why saved images never appear. SharedClass now takes the Activity and provides the dialog, toast and write helpers itself, so I am calling sharedClass directly and dropping these one-call wrappers.

Inside the IO block, after sharedClass.writeBitmapToStream(bitmap, resolver, uri), I check Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I clear values, put IS_PENDING 0 and call resolver.update on the uri. I reuse values rather than allocate a new ContentValues, and clearing it first stops the update from rewriting the name and MIME type. Older versions skip this step because they have no pending state. When the uri is null, the code still logs "uri is null" and shows sharedClass.showStreamErrorToast() on Main.

Before I finish, I need to confirm that the methods I call before storage work and at the end do what the old check and finish steps did. Their names point to success and failure dialogs, which do not obviously fit those two spots. A test on API 29 or later should confirm that the inserted row ends with IS_PENDING 0 and can be queried. A second test should confirm that a null uri shows the toast and that the final Main step still runs.